The shopping-mall (Duiba) fragment no longer builds against the rest of the app. It still uses old names: the reader night-mode setting, the density/bitmap helper and its package, the string helper, the empty-view state call, and the host callback's share-ready and title hooks. The rest of the code has moved on from these names. The fragment should compile and behave as before. That means the night or day background, the empty view while the login URL loads and on failure, showing the share button when share data is ready, and passing the title to the host.

Today the fragment reads night mode through `Config$ReaderSec.iNightmode`. The form of that name is unclear, since Java source reaches a nested class as `Config.ReaderSec`. The fragment also imports `DensityUtils` from `com.fenneLin.util` and `StringUtils` from `common.lib.util.text`. It drives the empty view with `showState(1)` and `showState(2)`, decodes the share image with `DensityUtils.loadBitmap`, and calls `onShareReady()` and `onTitleChanged(url)` on its callback. Other classes now use `Config.ReaderSec.iNightmode` and `com.fenneLin.utils.DensityUtils`, so this file is out of step with the project rather than wrong in its logic.

The fix is to move every reference to the names the project now provides, and to leave the behaviour alone. Night mode becomes `Config.ReaderSec.iNightmode`, with the same two background colours, 0xff282828 and 0xffededed. `DensityUtils` comes from the `utils` package, and the bitmap call becomes `decodeBitmap` with the same arguments, the data path and -1, -1. `StringUtils` comes from `org.apache.commons.lang3`. Its `isNotEmpty` treats both null and the empty string as empty, which should match what `dispatchShare` needs, though I still want to confirm the old helper behaved the same way. `QQShareManager` stays in `com.fenneLin.util`, so I leave that import as it is. I add the `com.fenneLin.R` import, probably for layout or view ids used elsewhere in this file.

I could add shims that keep the old names alive, such as an old-package `DensityUtils` or a `showState` alias on the empty view. I won't. That would keep two vocabularies in the codebase while other classes are already converging on `utils` and the nested `Config.ReaderSec`. Renaming at the call sites keeps the fragment consistent with its neighbours.

The callback renames need the most care. `onShareReady()` becomes `showRightButton()`, and `onTitleChanged(url)` becomes `setTitle(url)`. I still need to check that the callback type the fragment holds really declares these two methods, and that every host activity implementing it has been updated. Otherwise the fragment compiles but some host does not. `dispatchShare` passes a URL as the title. That is how it works today, and I keep it. The null check on `callback` stays in both places.

On edge cases, the empty view must still show state 1 in two places: in `onCreateView` right after the login request is sent, and on the retry path. It must show state 2 when the 1000 response does not carry a usable URL. `NetRequestEmptyView` needs a look to confirm that `setState` accepts the same codes. For the 1001 share-image response, a non-200 code still shows the "分享失败" toast, and the loading dialog is still dismissed first.

A Robolectric test should pin down the following. With `Config.ReaderSec.iNightmode` set, the web view background is 0xff282828, and with it cleared it is 0xffededed. The test should reset the flag afterwards, as the adapter tests do. After creation the empty view is visible in state 1, and a failed login response moves it to state 2. A stub callback should see `showRightButton` once share data arrives, and `setTitle` only for a non-empty URL.